The marriage-year forecast has no test for charts whose decades run backward, such as a female born in Giáp Tý. During the first decade, which sits in Mệnh, the forecast must judge the year by the stars in Mệnh. It must not use the palace where Thân resides, even when a relevant star such as Hỉ Thần sits there. Without a test for this case, a slip between the two palaces would go unnoticed. I want a regression test that checks the first forecast entry for such a chart in a year inside its Mệnh decade.

The existing tests in this class look at the sections of text the app produces. They do not call DoanNamLapGiaDinhService on a real chart and check the wording of a single forecast line. The case I care about is a female born in Giáp Tý on the 5th of the first month in the hour Tỵ. Her chart is Kim tứ cục and runs backward, so the Mệnh decade covers ages 4 to 13 and Huynh Đệ comes after it. Her Thân palace lands on Phu Thê, and Hỉ Thần sits there. In the year Bính Tý she is 13 and still in the Mệnh decade. A forecast that wrongly took Thân as its reference would see Hỉ Thần and give a favourable answer. Judged from Mệnh, the year should come out as unlikely for marriage. This single reading tells the correct behaviour apart from the mistake, so it is the one to pin.

I build the chart the way the app does. I create a ThongTinCaNhan for the person and attach the result of LaSoService.createLaSo with the same birth data. I use the real Resources from RuntimeEnvironment, so the expected text comes from the same format string the service uses. The reference time is July 1996, which falls in Bính Tý. I compare the first entry the service returns with msg_nam_it_co_the_lap_gia_dinh, filled with nam_am_lich_13 and the age 13. That ties the test to the age label, the numeric age and the verdict all at once.

Edge cases are the decade boundary and the direction of travel. Age 13 is the last year of the Mệnh decade here, so an off-by-one in how decades are split would also break the test. This needs imports for Resources, RuntimeEnvironment, LaSoService, Chi and Tuoi, and nothing outside the test class should change. I still need to confirm that the service lists this year first for this time.